In EditDeviceNameActivity, the private method that validates and submits a new device name is called `reName`, and its odd capitalisation looks like a typo. Give it a conventional camel-case name so the code reads cleanly and is easier to search. Behaviour stays the same.

The title bar's text action, labelled with dialog_remove_ok, calls `reName()` from its `performAction`. That private method trims the text from `mEditDeviceName`, re-encodes it as UTF-8, and then runs the checks its comment lists: empty, byte length, then emoji. The first failure shows a toast and nothing is sent. The logic is fine. The only problem is the identifier: "rename" is one English word, so the capital N is wrong camel case and makes the method harder to find by search.

I'll rename it to `rename()` and update the one call site inside the anonymous `TitleBar.TextAction`. Because the method is private, no caller outside this class can reference it, but I'll still search the class for any other use. The body and its doc comment don't change, so no behavioural test is needed. The build passing and the confirm action still triggering validation is enough to check.